The wallet dashboard service interface does not compile. Its imports name single-letter types such as com.google.gson.k, retrofit2.http.a and retrofit2.s, which are not classes in Gson or Retrofit. The module should build again, and the calls should keep their current behaviour.

The interface imports com.google.gson.k, retrofit2.http.a, j, o, y and retrofit2.s. Neither Gson nor Retrofit has classes by those names, so nothing resolves and the file fails to build. From the header comment, each call takes its body, target URL and header map from the caller. So the short names probably stand for JsonObject, Body, HeaderMap, POST, Url and Response. I'll import those real classes and alias each one to the letter the file already uses. That way the method signatures and annotations in the body stay exactly as they are.

I could rename every use to the real class name instead. That touches many more lines and invites mistakes, while aliases keep the change to the import block. Kotlin accepts aliased annotation classes, so @o and @a still work as annotations. The related repository interface and its implementation import retrofit2.s too, and other API interfaces across the app need the same fix. Where a fully qualified name like retrofit2.http.s is used in place, it should become the real class directly. The main test is that the module compiles. A request test should also confirm that a call sends a POST to the URL given, with the body and headers supplied.